Test scripts log each page call, but not what the simulated robot ends up holding, so checking a run means reading test fields by hand. After every call, the log should show the robot's full state: mode, LED, wheels, volume, track and version. Test assertions should read that same text.

Right now the fake Robot keeps the LED frame as a byte array but splits SET_SPEED into two ints, leftSpeed and rightSpeed. The Start script runner logs "call ..." and any return value, and never shows the robot. I want Robot.on logged after each call has advanced, so I'll give Robot a toString that lists mode, LED, wheels, volume, track and version. Arrays.toString keeps it short. Storing the speed payload whole as a wheels byte array, the same way led is stored, lets it print the same way and drops the int pair.

ledAndSpeedsReachTheRobot then checks that robot.toString() contains "LED [2, 1, 2, -1, -128, 0, 1, 44], wheels [60, -60]". That string pins both the field order and the format, so one assertion covers both. Arrays.toString of a null array prints "null", so a robot that hasn't been set yet still prints cleanly. In answered, the message drops page.urls. The runner's log probably gives enough context now.